The span builder we use for styled text has a method called `LlXlhhl`, and nobody can tell from that name that it sets the foreground colour of the current span. It is used all over the recharge adapter and in many other screens: gold card, login, one-click login, gift messages, dialogs. That makes chained span code hard to read and easy to misuse. Please give this colour setter a clear name, `setForegroundColor`, matching the already readable `setFontSize`, `setSpans` and `setClickSpan`. Update every call site so the project still builds and the text looks exactly the same.

In the recharge adapter, each item's text is built by chaining calls on `SpanUtils`. It appends a string, sets its size with `setFontSize(…, true)`, calls `llLlhXLlh()`, and then colours that segment with `LlXlhhl(Color.parseColor(...))`. The old-price line runs the same colour call before `hllXLLL(dimen)` and `setSpans(strike, …)`. The gold label passes a colour to `LlXlhhl` before appending the "gold" string and finishing with `LLhXh()`. In every one of these chains the method takes a single colour int. So it is the foreground-colour setter, and only its name is unclear.

What's needed is a rename of that one method to `setForegroundColor`, with the same signature and behaviour. Some methods in the builder already have readable names: `setFontSize`, `setSpans`, `setClickSpan`. The cleanest move is to rename this method in the builder itself and update every caller, rather than add an alias next to the old name. An alias would leave two names for the same operation, and new code would keep picking the unreadable one. The arguments stay as they are at every call site: `Color.parseColor` on the encoded value strings, and the `ContextCompat.getColor`/`getColor` results elsewhere. That way colours cannot shift. I'm deliberately not touching the other odd-named calls in these chains (`llLlhXLlh`, `hllXLLL`, `hLXl`, `hXLXLLlXXl`, `LLhXh`). Their meaning needs its own check, and mixing them in would make this harder to verify.

The callers span Kotlin and Java. In this adapter there are two gift-gold builders, three old-price chains and one gold label, and every instance needs updating. Outside it there are the gold card activity's agreement text and four message dialogs. There is also the Java recharge adapter, the award tips dialog, the WeChat public account dialog, the login activity's protocol text, the one-login manager's content view, and the custom gift message holder. It's a compile-breaking rename, so any caller I miss fails the build. That is the useful safety net here. I'll also search for the old name across all modules once the build passes, in case something calls it reflectively or through a wrapper. That probably isn't the case, but it still needs a look.

Edge cases are limited because behaviour doesn't change. Order matters in these chains, since the colour applies to the most recently appended segment. That's why the call has to stay at exactly the same spot in each chain, and why I'm editing it in place rather than reorganising anything. The strike-through old price is worth checking by eye: its colour is set before the size and the strike span, and that order stays the same.

For tests, a small unit or instrumented test on `SpanUtils` would pin the behaviour. Append text, call `setForegroundColor` with a known colour, build, and check that the result has exactly one `ForegroundColorSpan` with that colour covering the segment. A second case should confirm the colour applies only to the last appended part, not earlier ones. Beyond that, a successful build is the main evidence that every caller moved over.